A few local variables in the authentication helper have cryptic names: `wm` holds the mobile device looked up in `verifyAddress`, and `pmsg` holds the auth-timeout message. Readers have to stop and decode them. They should get descriptive names so the auth path reads clearly, with no change in behaviour. This matches the same naming cleanup going on in the channel and socket-server classes.

In `verifyAddress` the result of `DomainHolder.getMobile(address)` lands in `wm`. It is then null-checked to log "Unknown device" and return false. The name is unclear, and nothing about it says "mobile device". Further down, the timeout setup clears pending `MSG_AUTH_TIMEOUT` messages and obtains a new one into `pmsg`. It attaches `onAuthResult` as `obj` and sends it delayed by 10000 ms. I'll rename these to `mobile` and `msg`. `mobile` mirrors the getter name. `msg` is the conventional name for an Android `Message`. Other files are getting the same treatment (`m` to `frame`, `mss` to `server`).

This is a pure local rename, so logic, log text and the 10000 ms delay stay as they are. The only thing to check is that neither new name shadows a field or another local in those methods. Any further uses of `wm` later in `verifyAddress` must also be renamed, or it won't compile. No new test is needed. The existing auth tests should still show unknown-device rejection and the timeout callback firing unchanged.